The DeviceInfo fields are named code, name, value and extra. These names hide what they carry: a message id, a parameter, a type and a tier. Rename them to names that match what the device protocol sends. Every caller, including the synchronous command path in SyncDeviceConnection, must keep compiling and sending the same arguments in the same order.

Both request methods in SyncDeviceConnection build the outgoing command from a DeviceInfo. They call sendCommandWithTier with getCode, getName, getValue and getExtra in that order, then wait on responseWaiter, for 10 * 1000 in one method and for the caller's timeout in the other. The call itself names the tier concept, yet the accessor feeding it is called getExtra. The logging in DeviceRequestTask already prints the code as MSG_ID. The old names no longer fit what the values mean. With DeviceInfo's getters renamed to getMsgId, getParam, getType and getTier, these call sites stop compiling unless they change too.

I'm keeping this a pure rename rather than adding alias getters. DeviceInfo is immutable with three constructors, and keeping two sets of names would only prolong the confusion. Argument order must stay exactly the same, so the same four values reach sendCommandWithTier. The two-argument constructor leaves type and tier null, the three-argument one leaves tier null, and the getters then return null. That passes through unchanged. DeviceRequestTask's getCode uses change in step with this. Any other callers of the old getters still need a search. A test should confirm that sendCommandWithTier receives msgId, param, type and tier in their positions, including nulls.